The helper classes in the bannounce package have numbered names such as CommentListHandler2, ScrollToBottomRunnable2 and MarkAllReadTask3. These names do not say what each helper does or which screen it belongs to. They should get descriptive names so the package is easier to read and maintain, with no change in behaviour.

BannounceDetailActivityNew uses two package-private helpers. It builds a CommentListHandler2, which extends QGHttpHandler<CommentListResultBean>, and passes it to GdnxHttpApi.getCommentList. It also posts a ScrollToBottomRunnable2 to mHandler when selectedFiles is not empty. Both helpers store the activity reference, and CommentListHandler2 also passes the context to its superclass constructor. The numeric suffixes carry no meaning and suggest that other similarly named classes exist elsewhere. BannounceActivity has the same problem with MarkAllReadTask3. I'm naming each class for its owning screen and its job: DetailCommentListHandler and DetailScrollToBottomRunnable for the detail activity, and BannounceMarkAllReadTask for the list activity.

This is a pure rename. Each class file, its constructor and every construction site have to change together. Other references in the package probably exist, and a project-wide search for the old names still needs to be done. Nothing about behaviour should change, so the check is that the module compiles, comments still load on the detail screen, and the view still scrolls to the bottom when an upload starts with selected files.